Once the GDPR consent flow is marked finished, reading that flag back does not reliably report it as finished, so the app may treat consent as still pending. Setting the flag and then reading it through the preferences helper should always agree.

The GDPR-finished flag has a setter, setGDPRFinished(value, context), and a getter, getIsGDPRFinished(context), both in PreferenceHandler. I suspect they do not use the same store or the same key. That would explain why a value written as true is not what the getter returns. I still need to open both methods and compare the preference file name and the key each one uses. The right fix is for the getter to read from exactly the place the setter writes to. I would rather not write the value to two places to hide the mismatch, because that leaves two sources of truth. I also need to check whether any other caller depends on the old location.

The regression test belongs next to the existing PreferenceHandler test, which already checks the ad unit ID and ad size. The new test gets the application through MyApplication.getInstance(), sets the flag to true, and asserts that getIsGDPRFinished returns true. That ties the getter to the setter's store, which is the round trip that matters.